In the secretary preferences screen, the value returned by ReportHelper.getProfileName is held in a local variable named "secretary", and getResTitleSecretary names its parameter the same way. That is misleading. The value is the user's profile, which may be secretary, group overseer, group servant or empty, not a secretary flag or name. Please rename these so the code says what the value is. Behaviour must stay exactly the same, so later readers do not misread the isSecretary check or the title selection.

The setup code stores ReportHelper.getProfileName(mContext) in a local called "secretary", passes it to ReportHelper.isSecretary, and later passes it to getResTitleSecretary to pick the title of the "prefSecretary" category. getResTitleSecretary compares that string with R.string.secretary_value and R.string.ServiceGroupOverseer_value. Anything else, empty string included, falls through to the group servant title. Calling the string "secretary" makes isSecretary(mContext, secretary) read like a tautology and hides that the value can name any of several roles. Related work elsewhere is doing the same kind of meaning-based renaming, for example cancelAndReturn becoming markResultOk.

I'll rename both the static method's parameter and the local in the setup code to "profile". I'll keep the method name getResTitleSecretary. It is public static, so other code may call it, and the comment in the setup code names it. Renaming it would widen the change for no behavioural gain. A parameter name is invisible to callers, and the local is confined to one method, so nothing outside needs to change. I still need to check that no other code in the method already uses a variable called "profile", so the rename doesn't shadow or clash with it.

The edge cases stay as they are. An empty profile still gets the group servant title, and the attendance branch is still entered only when isSecretary returns true. A test, if one is added, should pin down getResTitleSecretary's mapping: the secretary value gives loc_prefSecretary, the group overseer value gives loc_prefGroupOverseer, and an empty or unrecognised string gives the group servant title.